The stream tray code uses names that describe something it doesn't do. The check for whether the tray is open reads like a connection check, and the handler and listener registration calls are named as if they insert or listen for data. Rename them so the code says what it means and reads correctly, with no change in behaviour.

In this module, `streamController.hasActiveConnection()` decides whether to post `InteractivityEvent.instance` after `pendingOpen` and `paused` are set. What it actually asks is whether the tray is open. The registrars call `insertHandler` to register `motionDispatcher` for `DisplayMode.MODE_STREAM`, to register it again for `MODE_WATCH_FACE` when `layoutConfig.enabled` is set, and to register a `StreamKeyListener` for streams. All of these use priority 1. The controller has the same kind of naming problem with `hasActiveConnection`, `setActiveOn(false)` and `addDataListener`.

I'm renaming at the declarations and updating every caller, rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the misleading one would keep spreading. The arguments stay exactly as they are, including the priority of 1, the watch-face guard and the `false` passed to the retract call. That keeps this a pure rename. The declarations and any other callers live in other files, and they probably all need the same update so the build stays consistent. Tests should confirm that the interactivity event is posted only while the tray is open, and that the watch-face handler is registered only when `layoutConfig.enabled` is set.